Three failure paths in the teacher app's class-feed ("state") screens go wrong today. Liking a post and then scrolling its row off screen before the server answers crashes the feed. Saving a full-screen photo when the picture cannot be written still does not tell the user it failed. On the publish screen, a photo that fails to compress stays in the grid with the progress bar spinning, and a send that fails leaves the send button dead with no message. Each case should recover: no crash, a clear "保存失败" or error toast, and a send that can be retried. Tests should cover all three.

The like path first. In StateFragment, bindEmptyViews runs after a like succeeds. While isLiking is set, it calls findViewHolderForAdapterPosition(likePosition) on mDynamicRv, casts the result to StateHolder and updates the image and count. That lookup returns null once the row has been recycled off screen, so a fast scroll between the tap and the answer causes a NullPointerException. The fix is to update the holder only when one exists, and still to clear isLiking, so the lock is always released. I don't want to fix the count through the adapter data here; the current code writes straight into the views. Keeping a null guard is the smallest change that stops the crash.

The existing like test already checks that the lock is released. I'll extend it. It taps like on "科学小实验", scrolls the RecyclerView to the last item and forces measure and layout before the answer is handled. Then it asserts that the tapped row's view has no parent, so the holder really is gone. Taps while a like is pending are ignored, so the test then keeps tapping the last row's like button until its count reads "1". If the lock were stuck, or the app crashed, the test would fail.

The photo save comes next. In StateDetailBigImgActivity, saveBitmapToGallery catches FileNotFoundException and IOException, prints them, and carries on. The caller then sends message 1000, the "saved" message, so a write failure never reaches the 1001 branch. I'll make saveBitmapToGallery declare IOException and rethrow from both catch blocks. The download thread then adds IOException to the exceptions it catches and sends 1001. I'll also widen the SaveResultHandler comment so that 1001 covers writing as well as loading. To test this without real storage faults, I rename the "Boohee" folder away and put an ordinary file at that path. The exists() check then passes, mkdir is skipped, the stream cannot open, and the test expects the toast "保存失败".

The publish screen has two gaps. The compression onError only prints the stack trace, so the progress bar stays visible and the unusable photos stay in mPhotosSnpl. On error, I'll remove each path in mList from the grid's data with lastIndexOf, skipping any that are missing, and then hide publishStateBar. The second gap is that canSubmit is cleared when a send starts and only restored on success. TopicPresenter's onFailure is empty, so a failed request locks sending for good. The presenter will call getView().showError(message) when a view is attached. PublishStateActivity will override showError to set canSubmit back to true, hide the bar and toast the message. The field's comment needs to change to say it is set again on failure too.

A few edge cases need care. The null check on getView() covers a screen that has already closed. lastIndexOf plus removeItem per path handles duplicates one at a time. The onError loop removes everything in mList, which is the batch that just failed; I believe these are the newly picked photos, but that still needs a look.

The new publish test writes three junk bytes as broken.jpg and picks it through the + tile. It waits for the bar to disappear and asserts that the grid holds no items. It then types text, stops the stub server and taps send. It waits for canSubmit to come back, and checks that the bar is gone, that a toast was shown and that the activity is not finishing. Both photo tests need native graphics mode, so that decoding fails or succeeds for real.